Third-party login (WeChat and the other plates) always fails in this build. Every attempt reports "unsupported" to the listener, so the rest of the flow can never be reached or exercised: the backend third-party login, binding a phone for an unbound account, and finishing the login screen. I want a way to name the account that counts as signed in on the device's app for a given plate. When one is named, login completes with that account. When none is named, it keeps failing as it does today.

Right now ThirdPartyApi.login calls onStart and then posts onError to the main looper with an UnsupportedOperationException, whatever plate it gets. No path ever reaches onComplete. That is why the account test can only check that WeChat login is refused, and why the binding screen is never reached from it. The host SDK isn't part of the build, so I need a source for "which account is signed in" that is cheap to set in a test and inert otherwise. A system property keyed by plate, cbds.<plate>, fits. The test can set cbds.weixin and clear it afterwards, and no extra wiring through activities is needed.

The value is "openId,nickname". I split on the first comma only (limit 2), so a nickname that contains commas stays whole. If there is no comma, the nickname falls back to the openId. The ThirdPartyLoginInfo I build carries just those two fields. Completion is still posted to the main looper, so callers see the same asynchronous timing as the error path. The unset case must behave exactly as before, and I update the class doc to say so. A test should set the property and expect POST /caibin/login/third, then the bind screen, then a token. It also needs to reset the property so other tests still see the refusal.